When the activity is finishing or already gone, the fragment's progress HUD is never dismissed or cleared, so a dialog can leak or linger. Starting a countdown while another one is running also leaves the earlier timer ticking. The HUD should always be cleaned up, and only one countdown should run at a time.

Right now dismissProgress does nothing at all when isActivityGone() is true. In that state it neither calls j() on the HUD nor drops the progressHud reference. Even when the activity is alive, the field is nulled only if k() reports the HUD as showing, so a HUD that exists but is hidden stays referenced. I'll drop the activity check. If progressHud is non-null, I dismiss it when k() is true and then always set it to null. The unclear k() and j() calls probably mean "is showing" and "dismiss"; I'm relying on the way they are already used here. I still need to check that calling j() during teardown doesn't throw, since the old guard may have been there to prevent that.

startCountdown overwrites subscription without cancelling what it already held, so repeated calls stack up timers, each calling back into the callback. Calling unsubscribe(subscription) first is enough, assuming unsubscribe tolerates a null subscription, which I should confirm. A test should cover two things: dismissing while the activity is gone clears the HUD, and starting a second countdown stops ticks from the first.